The app's tests always talk to a healthy local API server, so none of them can check how the app behaves when a particular API call returns an error status or the connection drops midway through the reply. The error paths, such as messages, retries and not crashing, go untested. Test authors need an easy way, from the shared test base, to make selected API calls fail with a chosen HTTP status or with a truncated response, while all other calls keep reaching the real test server normally. Then failure handling can be pinned down screen by screen.

Today the test base starts an `ApiServer` before each test and stops it afterward. Screens reach it through `ApiUtils.BASE_URL`, presumably set in `startHost` to the server's port, though I should check that. Nothing sits between the app and that server, so every call succeeds as the server decides. I want a helper that test classes call after setup, naming the endpoints to break and the status to return. I'll use 0 to mean "connection dropped".

Adding failure switches to `ApiServer` would couple test failure modes to the server's code. Instead I'll start a small JDK `HttpServer` on 127.0.0.1 with an ephemeral port and point `ApiUtils.BASE_URL` at it. For each request I take the last path segment and compare it with the given names. On a match I answer with the status and no body, using -1 as the length. For status 0 I send 200 and declare a length of 100 bytes, then close without writing anything. OkHttp then sees a body cut short and fails the read, which is close to a real dropped connection. Unmatched requests are forwarded with OkHttp to the real server's URL. I keep the method (GET, or POST with the original body and Content-Type) and copy back the status, the Content-Type (defaulting to `application/json`) and the body, with -1 when the body is empty. I have to read the request body before deciding, so the exchange is fully consumed either way.

Edge cases: the proxy only replays GET and POST, which I assume covers the app's calls, but that's worth checking. Query strings survive because I forward the whole request URI minus its leading slash. Headers other than Content-Type are not forwarded, which could matter if the server checks auth headers, so I'll verify that. The proxy has to be shut down in the teardown next to `server.stop()`, guarded for tests that never call the helper. `BASE_URL` is static, so `startHost` has to reset it every test, or a later test may still aim at a dead proxy.

A test using this should break one named call with a 500, for example, and assert the screen shows its error state while unrelated calls still load. A second case should use status 0 to check the dropped-connection path doesn't crash the app.